When the app crashes on a background thread, the crash report is never uploaded, because the upload fails silently. The process also lingers after the handler runs. Crash reports should be sent from any thread, and the app should terminate cleanly afterwards.

In QQQExceptionHandler, the upload path constructs a plain new Handler() and passes it to HttpConnectionUtil.uploadFiles. On a thread with no Looper, which covers most background threads that crash, that constructor throws. The surrounding catch (Exception e) is empty, so the report is dropped with no trace. I want the handler bound to Looper.getMainLooper() so it can be built from whatever thread is dying. I prefer that to calling Looper.prepare() on the crashing thread, because the main looper always exists and no loop would run on a dying thread anyway. I still need to confirm that whatever uploadFiles posts to the handler is fine running on the main thread. I also need to check that Looper is imported.

After QQQApplication.exit(), the uncaught-exception path does nothing more. That likely leaves the process half-alive. I will explicitly kill it with Process.killProcess(myPid()) and follow with System.exit(10) as a fallback. A test should throw from a non-Looper thread and check that the upload call is actually reached rather than swallowed.